After a new user profile is created it has no address, and the app asks for one next. There is no way yet to register that address. Registration should reject an unsupported zip code with a defined error and, on success, store the address on the synced device's user.

Today the login test creates a profile, checks that `created.userAddress` is null, and checks that the pulled device's user equals the created one. The flow then stops: the app is expected to ask for an address, but `users` has nothing to take it. I want a `registerAddress` call on the same request object that takes a name, a street, a zip code, the user, a boolean flag and an app identifier, and returns a result like `create` does. I am not sure yet what the boolean means. It probably marks consent or acceptance.

A zip code outside the supported range should fail with a defined error, 10161, the same way `create` surfaces 10125, rather than a generic failure. A valid call should succeed, and the address should then appear on `pulledDevice().user`, including `customerZipcode`. The test should pin down three things: the 10161 rejection for zip 99, success for 1674, and the persisted zip code after the device is pulled again. The backing store or stub still needs a look so that it handles the new request.